The course preview screen cannot be opened. LannoRixCoursePreviewFragment has no injection path in the fragment component. The inject method that would supply its dependencies is commented out, so the fragment never receives them. The course preview and episode screens are being brought back, with the preview written as a Compose screen that dispatches through the app's action dispatcher. The fragment therefore needs to be injected like the other fragments, so that it gets its action dispatcher and the preview can open a course and drive the store.

Right now the abstract FragmentComponent lists many injector interfaces in its supertypes, such as WelcomeFragmentComponent and PlaybackTimerComponent. Each is bridged by an override at the bottom that forwards to a concrete abstract inject method. For the course preview, the abstract injectLannoRixCoursePreviewFragment declaration is commented out. The matching implementation in FragmentComponentImpl and its import are commented out too. So nothing wires LannoRixCoursePreviewFragment, and the fragment would run without the dispatcher the new PreviewScreen relies on.

I am following the pattern the file already uses, not inventing a new wiring style. I restore the abstract injectLannoRixCoursePreviewFragment declaration and add LannoRixCoursePreviewComponent to the supertypes. I add an override of its inject(fragment: LannoRixCoursePreviewFragment) that forwards to the abstract method, mirroring how OnboardingWelcomeFragment is handled. Since there are already several inject overloads, the parameter type is what keeps them apart, and that should resolve fine. I also add SyvoTiaEpisodeComponent to the supertypes for the episode screen. I add no bridging override for it here, so its inject method probably has a default or is satisfied elsewhere, and that needs a check before building. In FragmentComponentImpl I uncomment the method's signature and closing brace and set fragment.actionDispatcher from appComponent.actionDispatcherProvider. I leave the permissions line commented out, because the preview does not need permissions yet.

Both component interfaces have to exist in the lannorix preview and episode packages, and the fragment must expose a settable actionDispatcher. Those live in other files and still need a look. A test should build the component and call inject with a preview fragment. It should then assert that actionDispatcher is non-null and is the app-level dispatcher instance. Ideally it should also check that opening the preview dispatches PreviewScreenOpened with the course title.